The screen tests each carry their own copies of the same small helpers. There is one for tapping a view and letting the click debouncer reset, one for finding which screen a tap opened, one for storing a logged-in user, and one for reading a label's text. The mode-select home test is the worst case. The shared test rule also sits under the activities package, even though the background service test uses it too. I want one shared place for these helpers, reachable from every test package, so each test reads as what it checks rather than how it pokes the UI.

Today ModeSelectActivityTest defines three private helpers. `user(name, head)` builds a UserBean with a UserInfoBean and saves it through PreferenceHelper. `tap(activity, id)` calls performClick, runs `idle()` so the ButterKnife debouncer lets the next click through, then takes `shadowOf(activity).getNextStartedActivity()` and turns it into a Class with `resolve`, which wraps Class.forName and rethrows ClassNotFoundException as an AssertionError. Elsewhere in the same test, clicks on dialogs repeat the performClick-then-idle pair by hand. Two clicks on the music toggle have no idle at all. UserInfoActivityTest and NetWorkServiceTest each build the same user by hand, and UserInfoActivityTest has its own `text` helper.

The root cause is that ScreenRule lives in `com.solnotor.zhaonimei.activities` and only offers a few statics such as `click`, `idle` and `res`. Every test that needs more grows its own copy. I'm moving ScreenRule up to `com.solnotor.zhaonimei` so non-activity tests like the service test can sit beside it naturally. I'll also give it static helpers for the shared jobs. `click(parent, id)` accepts either an activity or a dialog, performs the click and idles. `started(activity)` returns the class name of the next started activity, or null if none started. `user(name, head)` stores a user, and `text(activity, id)` reads a TextView. In this test every import switches to the new package, the unused Activity and UserBean imports go, and the three private helpers are deleted.

I could have kept `tap` returning a Class and just moved it into the rule. Comparing class names is simpler, though: no reflection, no ClassNotFoundException path, and a test with nothing started still gets a plain null to assert on. Splitting the click from the check also fits the dialog clicks, where nothing is started and only the click-and-idle half is wanted. The five home buttons that each open a screen become two parallel arrays and a loop. That keeps the button-to-screen mapping readable in one place. The endless button stays separate because it also asserts the level is 0 afterwards.

A few edge cases matter here. The about/settings button still reads `getNextStartedActivity()` directly, because the test needs the intent's `url` extra, not just its target. Its class check becomes a name comparison against `about.getComponent().getClassName()`. Because `click` now idles, the old standalone `idle()` after that block is no longer needed. The last music toggle in the sound-dialog sequence, which never idled before, now idles too. That should be harmless and makes every tap behave the same, but the expected `[stop, play 3]` log and sound state 1 should still be checked. In the restart test, `click(shown(), R.id.iv_music)` relies on `shown()` returning the sound dialog opened just before. Also, `started` consumes the queued intent, so each check has to follow its own click directly.

Beyond this file, every test importing `activities.ScreenRule` has to move to the new package. UserInfoActivityTest drops its `text` helper and its hand-built user. NetWorkServiceTest drops its hand-built user and swaps `ScreenRule.api()` for the instance's `recordingApi()`. Other tests probably import the old path too and need a look.

The tests should keep pinning the same behaviour. Each home button opens its expected screen: endless opens GameActivity and sets level 0, the others open round, rank, shop and user info. The settings button opens the web view with the exact about URL. The rule button opens nothing and shows PlayTipsDialog. The sound dialog toggles the icons and the music as before. The update dialog's confirm closes it and starts the download.